Building the loyalty configuration leaves the .properties files it reads open afterwards: the seeded loyalty.properties and the classpath property files. Each config load holds file handles it never releases, which leaks descriptors over time. Every file it reads should be closed once loading finishes.

Right now Config's load() calls initLoyaltyProperties() and drops the InputStream it returns, so that stream stays open until something else happens to release it. The return value is not otherwise used, but the call is still needed because it seeds cp/loyalty.properties. addProperties passes Config.class.getResourceAsStream(fileName) straight into Properties.load. Properties.load does not close the stream, so every classpath file read this way stays open too. I'll put both in try-with-resources. For load() that means an empty try block that only closes the returned stream. It looks odd, so a comment should explain that the call is kept for its seeding side effect. In addProperties a null stream still makes load throw, as the existing comment says.

In ConfigTest, after the constructor runs against the seeded file, I want to list /proc/self/fd and assert that no descriptor's canonical path ends with .properties. That covers both the seeded file and the classpath ones. The check probably only works on Linux.